The setup code in the video player activity that reads the launch extras and hands the video address to the view is cluttered with throwaway local variables: one holds the launching intent and one holds the parsed URI. I want this stretch tidied so it reads more directly. Playback behaviour, logging and the extras that are read must stay exactly as they are.

Right now the activity stores the result of super.getIntent() in a local named iintent. It reads the "DOWNFILENAME" string and the "ONLINEREAD" boolean from it, with false as the default. It also parses nowVideoName into a local Uri just to pass it once to mVideoView.setVideoURI. Neither local does any work: each is read only on the lines right after it. I'll call getIntent() directly for both extras and inline Uri.parse into the setVideoURI call. Once iintent is gone, the android.content.Intent import has no use in the file, so it should come out too.

I'm calling getIntent() twice instead of keeping one local. The activity's intent doesn't change between two adjacent reads, and the existing comment about how ONLINEREAD only affects the log line stays true. One thing to check is whether this class, or a parent, overrides getIntent(). If it does, calling it unqualified would behave differently from super.getIntent(). As the class extends Activity directly, that probably isn't an issue. For testing, launch the activity with a remote URL and ONLINEREAD set to true, and then with a local path and no flag. Confirm that the log branch and playback behave the same as before.